The field names in ShuffleScreen no longer say what the fields hold. The hourglass image is called `logo`. The pieces of the time bar are called `buttons`. The badge shown when time runs out is called `completionBadge`, even though it is the game-over sprite. The two soft-key icons are called `backButton` and `hintButton`. Anyone reading the timer code, the time-up code or the menu code gets misled, and so does anyone writing tests against these public fields. The fields should be named for what they are. Behaviour stays exactly the same.

Right now ShuffleScreen keeps its HUD in public fields whose names fit their roles badly. `buttons` is a 2×3 array of ImageWidgets built from `MainCanvas.timebarSprite`. Each row is a left cap, a middle stretched to 108 wide, and a right cap. Row 1's parts are linked to the `timeBar` FillRect through their `bar` field, and the tick code adds up the three widths of row 1 to scale the remaining-time fill. So the array is the time bar's graphics, not buttons. `logo` is built from `hourglassSprite` and placed at (1,1). `completionBadge` is created from `gameOverSprite` when the deadline passes, and its progress then rises by 10 per tick, capped at 100, while state is 2. `backButton` and `hintButton` come from `softKeysSprite` frames 0 and 1 and sit in the bottom-left and bottom-right corners.

The cause is only naming. The name "completionBadge" suggests a win, but it is created only in the time-up branch. "hintButton" suggests a hint feature, but the icon is just the right soft-key graphic that the screen adds and removes. Any reader has to follow every use back to its sprite before the code makes sense. That is the cost I want to remove.

I'll rename the fields to `hourglass`, `timeBarParts`, `gameOverBadge`, `softLeft` and `softRight`. I considered a lighter route: leave the names alone and add comments on the declarations. But the fields are public and are read directly, for example by the puzzle test, so a comment would not help at the places where they are used. I also considered splitting `buttons` into named widgets per row. That would change structure and the loops in setup and setupLayers, and I want a pure rename with no change in behaviour. The soft-key names follow screen position rather than the current meaning, because the left icon is used as "back" both when the menu opens and when state 4 is reached. A position name stays correct whatever the key happens to do.

Nothing should change at runtime. Every reference has to move together. That covers the construction loop and the `timeBar` dimensions, the `bar` links on row 1, the addWidget loop in setupLayers, the barWidth calculation in the tick, the time-up block that removes the cursors and the right soft key and creates the badge, the state-2 progress ramp with its null check, and the add/remove calls for the soft keys in the menu toggle and the state-4 case. I'll keep the order of scene operations exactly as it is. The null check on the badge still matters, because the badge exists only after time runs out.

Since the fields are public, other classes may read them. The puzzle test reads `completionBadge.progress` and needs updating to the new name. I should also search the project for any other reader of `logo`, `buttons`, `backButton` or `hintButton` before I finish. A missed one would be a compile error rather than a silent bug, which makes it easy to catch.

For tests, the existing time-up check is the right anchor, with only the field names changed. After setting the deadline to now and running two frames, `timeBar.width` should be 0 and `gameOverBadge.progress` should be below 100. After ten more frames the progress should equal 100, and the message should read "The bell rings and the pieces blow away. Try again!". The test also checks that the next screen read is a fresh ShuffleScreen. If all of that still holds under the new names, the rename is behaviour-neutral.